The player controls controller in the live TV screen no longer works against the current bindings and adapters. It casts channel-list holders to the wrong binding type when flipping the expand arrow. It calls an EPG adapter method that is not the one used to clear selection. It focuses a view on the EPG holder that does not match that holder's binding. It fades a frame view that is not the panel meant to be hidden. Arrow flipping, EPG deselection when the controls fade, focus return and bottom-frame fading should work again across the live TV panels.

Right now the channel-list loop treats each visible holder's binding as ItemBinding and reads actionContent. It checks whether that view is activated, flips it with CardAnimations.flipVertical, and toggles the activated flag at animation end. But the channel list rows are LiveChannelBaseBinding, and the view that carries the expanded and collapsed state is arrowButton. So I change all three references: the isActivated read, the flip target, and the setActivated in onAnimationEnd. Mixing the two is not an option, since it would read state from one view and write it to another. Going the other way is the EPG list in fadeAllPanels. There the holder at currentChannel is cast to LiveChannelBaseBinding to focus actionButton, but epgList rows are ItemBinding. The thing to focus there is the row's container.

For the controls-bar fade, the EPG adapter reset call becomes deselectAll on LiveEpgAdapter. The intent is to clear any highlighted emission when the controls hide. The surrounding null check on getAdapter stays as it is. In the frame fade, the animation should run on frameBinding.bottomFrame and toggle its visibility between GONE and VISIBLE based on hideFlag, instead of frameContent. I still need to confirm that bottomFrame exists on that binding and that deselectAll exists on LiveEpgAdapter. Other files are being renamed alongside this one, including the controls layout's button adders and the list presenter's adapter calls, so everything has to agree for the build to pass.

Edge cases: a null child skips the flip entirely, NO_POSITION still skips the flip unless the arrow is already activated, and findViewHolderForAdapterPosition may return null when the row is off screen, which the existing null guard covers. A test should pin down four things. Tapping a channel flips and activates only its arrow and collapses any other activated one. Fading the controls leaves no EPG item selected. Fading the panels returns focus to the current EPG row's container. The bottom frame ends up GONE or VISIBLE to match hideFlag.